The three-argument callback interface used by WithdrawUtil's threshold checks and the radar red packet center is named AdShowCallback, which misleads readers since it is a generic three-argument function, not an ad-display hook. Rename it so its name matches its purpose.

Today WithdrawUtil.checkAllMoneyWithdrawThreshold and checkWithdrawThreshold take a callback typed AdShowCallback with three contravariant inputs (a Boolean, a Double balance and a nullable UserWithdrawInfo) plus a Unit result. Nothing about withdraw-threshold checks relates to showing ads. So the name makes a reader think these methods touch ad logic. RadarRedPacketsCenter holds its ad-show callback field in the same type, and there the name happens to fit, but the type itself is generic.

I'm renaming the type to ThreeArgFunction and updating the import and both parameter types here. The signatures otherwise stay as they are: same type parameters, same `in` variance, same Unit return. Callers passing lambdas or implementations should therefore be unaffected. RadarRedPacketsCenter's field, setter and getter switch to the new name as well. Every other reference to the old name across the project still needs to be found and changed, or the build breaks. Since nothing behaves differently, a clean compile is the main check.